OwnerRoomDetails marks its fields with an annotation, lt3 from the package unnamed, whose purpose is unclear. It should use Gson's standard JSON key annotation, so the owner's userId, name, phoneNo, email and tenantId keep mapping to their JSON keys in the usual, readable way.

Right now each private field in OwnerRoomDetails carries @lt3 with its JSON key, plus @Nullable. It is unclear what lt3 is, and the other SDK models use the same kind of opaque marker (lt3, kp2, JsonKey). I am switching all of them to Gson's SerializedName together, so the whole SDK relies on one documented annotation. Leaving some models on lt3 would keep the unclear dependency alive. Here I only replace the import and the five annotations. The key strings and the @Nullable markers stay as they are.

Each key matches its field name exactly, so Gson's default naming would probably map them even without annotations. I keep them explicit anyway, so a field rename or a shrinker pass does not quietly change the keys. A test should parse a JSON object with userId, name, phoneNo, email and tenantId and check that every field is filled. It should also check that missing keys leave their fields null.